The boost service interface has two names for the same operation. `stop()` just forwards to `stopBoost()`, and the stub's `setBoostGain` is only a relay for `setBoostLevel`. Callers end up using the aliases instead of the real methods, which confuses readers. The interface should expose one name per operation.

Today `BoostService` declares `stopBoost()` and adds a default `stop()` that only calls it. Inside `BoostServiceStub`, `setBoostLevel` is implemented by forwarding to a new abstract `setBoostGain`, so implementers override the alias and never the interface method itself. The service overrides `setBoostGain`, its comment names it, a test calls it, and `MainActivity.stopBoost()` calls `remoteService.stop()`. I want to delete both aliases instead of adding more documentation around them, so that the interface methods are the only entry points.

After the removal, `BoostVolumeService`'s anonymous stub has to override `setBoostLevel` directly, and I'll update its comment to match. The test that stops the boost should call `setBoostLevel(2400)` and then `stopBoost()`. It should still assert that the enhancer ends up disabled. `MainActivity` should call `stopBoost()` on the remote service. Other callers of `stop()` or `setBoostGain` probably exist, so I still need to search the project and change them.